Links opened from the sTracks dialog still launch the old WebViewActivity in com.cyratia.activity. The web view screen now lives in the shared activity package. Links should open that shared screen, with the same url and bookmarks passed in as before, so there is one web view implementation to maintain.

LinkOpenTask runs on the UI thread. In the web view case it builds the url and appends the outer dialog's urlParameters when they are not empty, then logs it. It creates an Intent from the outer context aimed at WebViewActivity from com.cyratia.activity, puts the "url" and "bookmarks" extras, and unlocks the pager. The only problem is the target class. The screen we want is WebViewActivity1 in com.cyratia.share.activity, so both the import and the class literal in the Intent have to point there.

I'm swapping only the class and leaving the extras alone. I'm assuming WebViewActivity1 reads the same "url" and "bookmarks" keys, which I still need to check. I also need to confirm it is declared in the manifest. Other code that still references the old class, such as ToastMessageTask's constructor, moves to the new type at the same time. A test should confirm that opening a link starts WebViewActivity1 with the expected url and bookmarks.